When a real friend happens to be named "Robut", picking a subcategory starts a solo game against the robot instead of the game with that friend. Only the robot's id "0" should start a solo game. Friends with that name should be routed like every other friend.

Today, in the subcategory click handler of SubCategoryList, the check for a non-empty AllConstant.playQuizeFriendId is followed by a second condition. It takes the solo path when playQuizeFriendName equals "Robut" ignoring case, or when playQuizeFriendId equals "0". The solo path loads the question list for the subcategory with "0" passed to AllUrl.getQuestionlist. The name match is the problem. A display name is not an identity, so any user called "Robut" gets treated as the robot and their friend never joins the game.

I'll drop the name test and keep only the id check. The robot is probably always given id "0", but I still need to confirm that wherever playQuizeFriendId gets set for the robot. I'll also fix the comment above the check so it no longer mentions the name. A test should show that a friend named "Robut" with a nonzero id goes to PrepareGameActivity, and that id "0" still plays solo.